On the offline notice screen, rotating the device after tapping back or help makes the recreated screen act on that old tap again, closing itself or reopening the help link. A click should be handled only once, by the screen that is showing when it happens, and a rebuilt screen should not react to past clicks.

The view model exposes onBackClickEvent and onHelpClickEvent as BehaviorSubjects. The toolbar and help lambdas push into them with onNext. A BehaviorSubject keeps its latest value and replays it to every new subscriber. The view model survives rotation, so the recreated activity subscribes again and immediately gets the last back or help click. That fires navigation or the help URL a second time. The comment even calls the replay a feature. I'm switching both to PublishSubject, which only delivers to whoever is subscribed at the moment of emission. I'm also rewriting the comment to say so. An alternative would be a single-consumption event wrapper, but PublishSubject is simpler and fits, since the activity subscribes while it is showing.

The trade-off is that a click emitted while nobody is subscribed is lost. That is acceptable for a button the user can only tap on a visible screen. The subscribers in the activity probably use the field types only through Observable operations, but they still need a check for anything BehaviorSubject-specific like value or hasValue. A test should emit a click, then subscribe anew and assert that nothing arrives. It should also assert that a live subscriber still receives both events, with the help event carrying R.string.dashboard_linkAdvanced_offline_details_url.